The rotating topic view keeps cycling after it detaches from its window, or after it is given a null or empty topic list. With a null list, the pending cycle crashes when it next fires. Clearing the topics or detaching should stop the rotation cleanly.

Today mHandler's handleMessage advances index, wraps it to 0, and always re-posts message 0 after TRANS_DELAY_TIME. So once the cycle starts, it only ends if something clears the queue, and nothing does. setTopics stores the list and posts a message only when the list is non-empty. When the list is null or empty it does nothing, and any cycle already posted keeps running. The existing comment says handleMessage throws on a null list. onDetachedFromWindow sets mAttatchedToWindow to false and calls setSwtichTopic, but it leaves the posted message in place. The handler therefore keeps firing against a detached view and probably keeps it from being freed.

The simplest fix is to call mHandler.removeMessages(0) in the else branch of setTopics and at the end of onDetachedFromWindow. Guarding inside handleMessage would still leave the loop posted. I also update the two comments to match. Tests should check three things: no message is pending after detach, setTopics(null) while a cycle is running does not throw, and an empty list stops the rotation.